Three script-store methods have names that contradict what they do. getNameById returns the script's source code, countScripts inserts a script and returns its new id, and isEnabled deletes a script. Callers read wrongly at every use. The names should say what the methods do, across both the manager and the storage backend.

Today ScriptManager's getNameById takes the pattern content from the cache and falls back to the backend only when nothing is cached. countScripts passes the record to the backend and writes back and caches the id only when it is positive. isEnabled removes the cache entry only when the backend reports a deletion. The behaviour is fine. The problem is the names, which the ScriptBackend javadoc also repeats wrongly: it talks of a name, a match count and an enabled flag. Code such as ScriptListFragment calling isEnabled(id) to delete, or ScriptModule putting getNameById output into the backup JSON, is misleading.

I'll rename the methods to getCodeById, addScript and deleteScript on ScriptManager2, ScriptBackend, ScriptManager and ScriptDatabase. Adding aliases instead would keep the confusing names alive. Every caller has to move together: ScriptEditFragment, ScriptListFragment and its doc comment, ScriptStorage and ScriptModule. The backend javadoc should be rewritten to describe a null result, the new row id or a value of 0 or less, and a delete result. Tests should pin down the unchanged behaviour: cache-first lookup, caching only positive ids, and leaving the cache alone when a delete fails.